When the ranking server can't be reached, the ranking screen leaves its loading spinner up forever and shows nothing. The user can't tell the fetch failed. When the request fails, the spinner should be dismissed and the list should stay empty.

Today, when the ranking request fails because the server is down, the failure path never reaches the code that dismisses the progress dialog. The existing test even pins this behaviour: after stopping the ranking server and opening the RankingActivity, it waits, checks that await returns nothing, and asserts that the latest dialog is still showing. The dismissal probably happens only on the success path, so any error leaves the spinner stranded. The fix belongs in the activity's fetch handling. The dialog should be dismissed whatever the outcome, and only the populating step should be skipped when no data arrives.

The test needs to flip its expectation. It should assert that the latest dialog is no longer showing, and it should keep checking that await yields null, so that nothing is listed. I'll rename it to say exactly that. The finally block that restarts the RankingServer on the original port stays, so later tests still have a server. I'll also check whether a timeout or exception path bypasses the dismissal.